On pages that use the shared title bar, the back control is only a bare icon. It has no word beside it, and nothing makes it a finger's size. A user cannot tell what it does, and it may be hard to hit. The web page opened from the More screen is one example. The back control should show its picture next to a readable "Back" label. It should take up a finger-sized area on screen. A tap anywhere on it should still return to the previous page, or close the page when no listener is given.

Today BaseActivity builds its title bar in code. The back control is an ImageView created next to the title TextView and hidden by default. setBackButton puts the given image resource on it, makes it visible and attaches a click listener. Without a listener, the click finishes the page. The view has no text, no content label for finding it, and no minimum size, so its area is just the icon's intrinsic size plus nothing. That is the cause: the control carries no word and can be tiny.

I'll turn mBackView into a TextView whose text is R.string.back. The caller's icon becomes the left compound drawable through setCompoundDrawablesWithIntrinsicBounds, so the picture and the word sit in one tappable view and one click target. I could instead wrap an ImageView and a TextView in a small layout, but that splits the hit area and complicates the listener, so a single TextView is simpler. Min width and height come from the existing pad value (8 dp), times five, which gives 40 dp. Compound drawable padding is half of pad, and gravity is vertically centered. This needs the app's R import. ImageView is then unused, so its import goes away. setBackButton keeps its signature, so callers are unaffected. I still need to check that a string resource named back exists in this project.

A test should open a page using this base and find the view by the "Back" text. It should check that the view sits whole on screen, is at least 40 dp each way, and has a left drawable at least 16 dp wide. It should also check that tapping it finishes the page while the page before stays open.